Dialog pages report their lifecycle to DialogManagerProxy under names that differ from one caller to the next: register, onDialogShow, onDialogDismiss, dismiss2, and ViewerRoomHelper helpers. Every caller should use one consistent vocabulary, so that dialog tracking is easy to follow and keep correct.

Right now BaseDialogPage calls DialogManagerProxy.INSTANCE.register when it builds a dialog. On show and on dismiss it calls onDialogShow and onDialogDismiss, and it skips both when isPersistent() is true. Other callers say the same things in other ways. DialogTab uses dismiss2. BaseViewerDialog and WealthGodDetailDelegate go through ViewerRoomHelper.releaseDialog, releaseAll and attach. So the proxy surface has grown duplicate entry points, and it is hard to tell whether they do the same thing.

I am settling on one set of names on INSTANCE: track, show, onDismiss, untrack and clear. In this file only the three call sites change. The isPersistent guard stays exactly as it is, and so do the EventBus2 post and the showingDialogNames bookkeeping. The other callers move to the same names, and the old methods probably go away from the proxy. I would rather merge to one set than keep aliases, because aliases let the names drift apart again. A test should check that a non-persistent page is tracked, shown and dismissed exactly once, and that a persistent page never reaches show or onDismiss.